The Robolectric tests each carry their own copy of the "find the dialog fragment the activity shows under a tag and return its view" helper. In some tests the click-idle-lookup sequence is written out inline. The duplication makes the tests harder to keep consistent. One shared way to get a shown dialog's view is wanted, usable from any test activity.

Right now WorldsTest and GameTest each define a private dialog(String tag). Each one idles, then casts the fragment found under that tag in its own activity's support fragment manager to DialogFragment and returns its view. MenuTest repeats the same steps inline in its remove-ads tests. The only real difference between them is which activity they use, so the helper belongs in the abstract base AppTest. It should be a static method taking the FragmentActivity and the tag. The cast to DialogFragment is not needed, because getView lives on Fragment. Dropping it also removes the DialogFragment imports from both subclasses.

I'll keep the idle() call first so that pending fragment transactions are committed before the lookup. A missing tag will still fail with a null dereference, which is acceptable in a test. With the shared helper in place, each subclass can also pull out its repeated setup: an unlockDialog(coins) in WorldsTest and a removeAdsDialog in MenuTest. The existing assertions stay as they are and keep pinning down the behaviour.